Procedure hooks across the mod's items and blocks build their argument map in a local variable named with a leading dollar sign, `$_dependencies`. That name breaks ordinary Java naming conventions and reads oddly. Every such call site should use a plain, conventional local name, and nothing else about the calls should change.

In this file the helmet's onArmorTick calls super.onArmorTick first. It then builds a fresh HashMap, puts the wearing player under the key "entity", and passes the map to IStardustmpArmorHelmetTickEventProcedure.executeProcedure. The local holding that map is called `$_dependencies`. Java accepts the dollar sign, but it is normally kept for generated identifiers and looks out of place in hand-maintained code. The same name appears at many call sites: armor ticks, right-click handlers, entity hits, food eaten, plant collisions and ranged item use. So I am renaming it to `dependencies` everywhere rather than fixing only this file. That keeps every hook looking the same.

The rename must be purely local and leave behaviour alone. The map type, the "entity" and "itemstack" keys, what goes under them, the call order relative to super, and the return values all stay as they are. I still need to check that no enclosing scope already declares a `dependencies` variable, which would cause a shadowing or compile error. There is no new behaviour to test. A full build plus a quick in-game check that this helmet's tick procedure still fires is enough.